The widget tests each fetch the app's ContentResolver and the WifiManager on their own, so the same setup lines repeat across WidgetDrawTest and WidgetButtonsTest. Tests should get both from the shared test base, so each test shows only the state it sets and checks.

Today WidgetTestBase's @Before method sets up only the Robolectric application and the shadowed AppWidgetManager, then resets the DBOpenHelper singleton. Tests that change device settings declare a local ContentResolver from app.getContentResolver() or cast app.getSystemService(Context.WIFI_SERVICE) to WifiManager. Some tests skip the local and call app.getContentResolver() inline. That mix is noisy and easy to let drift. I'll add protected cr and wifi fields to the base and fill them in resetWidgetState, next to app and host, since app must be assigned before either can be read.

Then the subclasses can drop their locals and inline calls, plus any ContentResolver, WifiManager and Context imports that are no longer used. WidgetButtonsTest probably still uses Context for other things, so its Context import needs a check before removing it. No behaviour should change. The existing assertions on wifi.isWifiEnabled() and the Settings values read through cr are the check.